When a cloud scan runs, the scan state view stays still, so nothing on screen shows that work is in progress. The scan icon in that view should keep turning while the scan runs. The scan presenter also needs a way to start this from the view itself.

ScanStateLayout right now only switches between its primary and secondary views and sets the scan text. It offers no animation, even though the cloud scan presenter wants to start one when a scan begins. That presenter is moving its call onto the progressMask view, probably an instance of this layout, so the layout needs a public startScanAnimation. I'll have it load R.anim.m through AnimationUtils and run it on mBinding.icon. The repeat-file presenter already uses that same resource for its scanning spin, so I reuse it rather than adding a new animation or an animator.

Each call starts a fresh Animation, so calling it twice only restarts the spin. I'm not adding a stop method. Nothing calls one yet, and clearAnimation on the icon is enough if that changes. R.anim.m probably needs to repeat without end for the icon to keep turning. I should check that resource. A test should check that after startScanAnimation the icon has a running animation from that resource, and that the visibility of the other views doesn't change.